The share group file list screen uses bare numbers in its messaging and activity-result code. The refresh-finished handler message is sent as 1002, and the zoom screen is launched and matched with request code 21. The same literals recur across the other file list, search, move and import activities. A reader cannot tell what 1002 or 21 means without a comment, and a typo in one place would quietly break the round trip. These values should read by meaning, with behaviour left unchanged.

In this activity the zoom screen is opened through ActivityUtil.startActivityForResult with the literal 21, and onActivityResult checks requestCode == 21 before looking for resultCode 20011 and reloading the current catalog. The list-loading callbacks send handler message 1002 on both the success and error paths, right before mPullRefreshLayout.stopRefresh(300). Nothing ties the launch-side 21 to the result-side 21, and comments such as "21 is the zoom screen's request code" exist only to make up for that. The sibling activities have the same pattern, so I want to use shared names, MSG_REFRESH_EMPTY and REQUSTCODE_ZOOM_IMAGE, rather than declare local constants in each class. I still need to confirm that these names are declared somewhere this class can reach, probably a common base, and that they hold exactly 1002 and 21. The handler's switch and the zoom screen must agree on those values.

I'll leave resultCode 20011 and the stopRefresh delays as they are, since they are separate concerns. This is a rename with no change in behaviour. A quick check should confirm three things: launching the zoom screen and returning 20011 still triggers requestDiskList for the current level, the refresh indicator still stops on both success and failure, and the handler still receives the same message value. The outdated comment mentioning 21 should probably be reworded.